The live-room "remind on mic" bubble view gets its screen width from a helper that belongs to the banner widget package in the business module. That ties the view to an unrelated component. The view should compute its mic-seat width from the common density/screen utility instead.

Right now `LiveBubbleRemindOnMicView` computes `micWidth` lazily. It takes the screen width from `ScreenHelper` in the convenientbanner views package and divides it by `rowMicSeatCount`, which is 4. That helper belongs to a banner widget, and a live-room view has no reason to depend on it. The project already has a general-purpose `DensityUtils` in `common.base.utils` with a `getScreenWidth(context)` method, so I'll call that and change the import to match. The arithmetic and the lazy evaluation stay the same.

Before switching, I need to check that `DensityUtils.getScreenWidth` measures the same thing as `ScreenHelper.getScreenWidth`, meaning both use display metrics in the same way, with or without decorations. If they differ, the seat width shifts and the bubble moves. No other file needs to change. A quick check should confirm that `micWidth` still comes out to a quarter of the screen width and that the bubble lines up with the correct seat column.